The login manager tests wait for asynchronous callbacks and for the IP list to be fetched using hand-rolled loops that sleep, pump the Robolectric main looper, and give up after a fixed number of tries. These loops are duplicated and noisy. I want these waits to go through the project's shared waiting helper, so the tests read consistently and time out in one uniform way.

Right now the await method on the test callback holder loops up to 1000 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper on each pass, then asserts "callback reached" on done. The IP-list test has its own copy of that loop. It spins while the IP_LIST_INFO preference is empty and asserts nothing when the loop ends. The later contains assertion is the only thing that catches a timeout. The project already has an Await helper in com.yy.android.sleep. I'll replace both loops with a condition lambda passed to Await.await: one waits on done, the other on a non-empty IP_LIST_INFO. Once ShadowLooper is no longer used, its import goes away.

One point still needs checking. The old loops drove the main looper themselves. If Await.await only sleeps and never idles the looper, then callbacks posted to the main thread would never run under Robolectric. So I need to look at what Await does, or at whether the test setup runs the looper in a mode where posted work runs on its own. I also have to check that Await.await fails the test on timeout and doesn't return silently. Otherwise await() could return a null value where before it failed with a clear message. Both lambdas read values the code already reads, so no other changes are needed. The two existing tests cover the behaviour: both must still pass, and a callback that never fires must still fail.